The portfolio editor's Experience section can't be filled in from the UI, so a new user can't add a job to their portfolio. The editor should let someone add a role with its title and company under visible labels and a worded confirm button. That entry should then be saved with the portfolio.

The start-portfolio test walks through bio, Skills and Contact, then checks that the saved body carries the bio, contact email and skills, but it never touches Experience. In the experience dialog, the e44 confirm button for variant 4 shows no word. The yx3 fields for variant 0 render without labels. The re click callbacks only set a Boolean, true for variant 18 and false for every other variant. So no test can find "Job title", "Company" or "Add" by text, and the add button probably can't open the dialog.

The experience path needs its own handling. For variant 4, I give the confirm button ComposeDispatcher 12's "Add" or "Save". For variant 0, I label its five fields through a labelled DialogButtons.field, which takes MenuItemContent 8–11 and 13. The resume's dialogs keep their bare button and fields. re opens and closes each profile dialog by variant.

The test taps Experience, then "  Add experience". That label keeps its leading spaces, so the tap must use that exact text. It types a title and "Acme", taps Add, and asserts that saved.body.experience holds exactly one entry whose company is "Acme". That pins both the count and the field mapping.